The id of the page that opens another one reaches the "preActivityTagName" extra through several accessors: getStatPageId in most places, getTagName in link dispatch, and once read into a String. The app-detail float menu's permission and report entries are among these. Every launch should pass the source page id through one accessor of one type, so the receiving page always gets the same consistent value.

Today the float view listener's permission and report handlers check that appDetail is non-null and then build an intent for PermissionActivity or ReportActivity. Each handler writes "preActivityTagName" twice from this.activity.getStatPageId(), once before and once after the other extras. Elsewhere the same extra comes from getTagName via putInt in LinkDispatcher, and CollectionAdapter stores the result in a String. So one logical value has several accessors and at least two assumed types. CollectionListActivity already returns a plain int page id, 2013. I am settling on a single int accessor on BaseActivity, getPageId. I rename it rather than add another alias, because a second name would leave the split in place. In this file that means switching all four calls. The second put in each handler overwrites the first with the same value, so both stay consistent. The rest of the flow stays as it is: the null check, the first-APK lookup for permissions and apkid, and the basicInfo appId.

Every BaseActivity subclass that overrides the old method has to move to getPageId, or it silently falls back to the base value. Every caller elsewhere needs the same update, and I still need to check the ones in files I haven't gone through. A test should open both menu entries and confirm that "preActivityTagName" is an int equal to the activity's page id. It should also confirm that nothing launches while appDetail is null.